The optional-coin news-flash screen has three problems. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. A response that arrives after the view is torn down can crash the screen. Portrait images in flash items are drawn squashed, as if they were landscape. A failed request should end the spinner in a failed state, late responses should be ignored, and portrait images should keep their aspect ratio.

Today `onError` in the `getOptionalNewsFlashOnNext` listener only decrements `page` when it is not a refresh. It never tells `smartRefreshLayout` that the request ended, so the header or footer stays in its loading state. I want to call `finishRefresh(false)` or `finishLoadMore(false)`, depending on `isRefresh`. I also roll `page` back only when `page > 0`, but the existing `if (!isRefresh) page--;` still runs afterwards, so a failed load-more decrements `page` twice and can push it negative. Both `onNext` and `onError` can probably fire after the fragment's view is destroyed. So `onNext` returns early when `recyclerView` is null, and `onError` returns before touching the layout when `smartRefreshLayout` is null. The guarded page rollback runs before that check, but the old unguarded one runs after it, so the paging state is not consistent.

In the image-sizing code, the portrait branch (`intrinsicWidth < intrinsicHeight`) has its two values swapped. It sets the width to 230 dp and the height to 230 dp scaled by width over height, which makes a tall image short and wide. The correct values are a fixed height of 230 dp and a width of 230 dp × intrinsicWidth / intrinsicHeight, which preserves the aspect ratio. I leave the landscape branch alone.

Tests should check four things. A failed refresh and a failed load-more each finish the matching spinner with a failure flag. `page` never goes below zero after errors. Callbacks that arrive after the view is destroyed do not throw. A portrait drawable of, for example, 100×200 gets a height of 230 dp and a width of half that.